When the menu music's volume is set from the game canvas sound level, the code casts the menu player to Controllable before fetching its VolumeControl. The cast adds noise and an extra import. The player should be queried directly, with the same volume and looping behaviour.

Right now the code takes menuPlayer, casts it to Controllable, and asks it for "VolumeControl". It then sets the level to 0x21 times gameCanvas.soundLevel and sets the loop count to -1. In the MMAPI, Player already extends Controllable, so getControl can be called on menuPlayer without the cast. The cast never changes which method runs. It only adds clutter, plus an import used nowhere else in this file. I could leave the cast and just tidy the comments, but that keeps a misleading hint that menuPlayer might not be controllable.

So I drop the cast and the Controllable import. The result of getControl is still cast to VolumeControl, because getControl returns a plain Control. Nothing about null handling changes: if the device returns no VolumeControl, setLevel fails just as it does today. A check only needs to confirm that the file compiles and the menu music still plays at the scaled level and loops.